The storage-location filter in the apps list gives wrong results. "Not on SD card" (20) and "only on SD card" (30) actually split apps on a system flag, not on where the app is installed. Choosing "on SD card" therefore shows the wrong apps, or none. Both filters should use the app's real install location. The starred filter and the default "show everything" should work as they do now.

While fixing this, the free-space header code and the view lookups around it should get clearer names. Their current names hide what they do, which makes this screen hard to maintain.

The list rebuild reads `appsFilterBy` from preferences and clears `filteredApps` in place. It first skips null entries and, unless `showSystemApps` is on, any app with `isSystem`. The comment says 20 keeps apps not on the SD card, 30 keeps only apps on it, and 70 keeps only marked apps. The code does not match that comment. Filter 20 tests `!app.system` and filter 30 tests `app.system`. It is unclear what `system` means next to `isSystem`, but neither one is install location. `AppEntry` already has `onSdCard`, and that is the flag both branches should test.

The fix is to use `onSdCard` in both branches and leave the rest of the chain alone. Filter 70 still uses `starred`. The default of 10, and any value other than 20, 30 or 70, still keeps everything. The system-app skip still runs first, so a system app on the SD card stays hidden under filter 30 unless `showSystemApps` is on. That matches how the other filters behave. I am also changing "marked" to "starred" in the comment so it matches the field it describes.

The free-space header is the other source of confusion. The fragment field `headerView` is an `ActivityState`. That clashes with the toolbar view it inflates, `headerView1`, and it has nothing to do with activity state. Its Runnable is called `SettingsStore` and lives in a `store` package. In fact it reads free internal storage, publishes the text, and reposts itself every 5 s. I am moving that Runnable into `app.appslist` beside its holder and naming both after what they do. The shared static LiveData then reads as free-space text, not a generic view model.

With the clearer field name, the local aliases in `onViewCreated`, `onPause` and `onResume` that copied the field add nothing, so I am dropping them. One constructor detail needs care. The holder passes `this` to the updater before it assigns `handler`, so the handler is still null while the updater is being built. That is harmless only if the updater does not touch `owner.handler` until `run()`. I will check that before I rely on it.

The hand-rolled `ViewFinder.find` becomes androidx `ViewBindings.findChildViewById`. The call shape and the null-on-missing contract look the same. The `i`/`id` bookkeeping and the "Missing required view with ID" exception still report the first missing view, so I am not changing that nesting. The list header and about binding classes move to a `databinding` package. The adapter and the settings screen get the same lookup swap, and the settings about block binding is renamed to `SettingsAboutBinding`. Any other users of `ActivityState`, `SettingsStore`, `ViewFinder` or the old binding packages still need a look so nothing keeps the old names.

A test should pin down the filter. Build entries that mix `onSdCard`, `starred` and system flags, then check that 20 and 30 split purely on `onSdCard`, 70 on `starred`, and 10 and unknown values keep everything. System apps must still drop out when `showSystemApps` is false. For the header, pausing must remove the queued updater. Resuming must remove it and then post it once, so exactly one copy is queued even right after view creation.